The client keeps its current server environment in two places. The service URL builder reads one build-target value, while port selection reads another. The two can disagree, so a test build may build a suffixed service host but pick ports as if it were live, or the other way round. I want one environment setting that both URL building and port selection read. The live environment should be named as such. Console history should also be kept in a single shared holder. Service hosts, ports and console output should otherwise behave as they do now.

Today the service URL builder in ConnectionPool picks a scheme from the secure flag. It then adjusts the host by comparing ClientSettings.buildTarget against the BuildTarget constants. RC appends "-wtrc", QA "-wtqa", WIP "-wtwip", WTI "-wti" and DEMO "-demo", and LOCAL replaces the host with "local". Any other value leaves the host as it is. Port selection in Channel.portFor goes through a separate environment type and returns 443 for its special constant. For every other environment it returns 50000 plus the port. So two separate values decide which environment the client is in, and nothing ties them together.

The cleanest fix is one environment type that holds LIVE and every test environment, with the current value in SlotLoader.sharedLoader. The URL builder compares against that value, and portFor checks for LIVE where it used to check for the old constant. I could instead keep BuildTarget and add a mapping to the other type. That still leaves two values that can drift apart, which is the problem I am trying to remove. The constants are plain singletons compared by reference, so the if-chain keeps its shape and simply compares against the shared value. LIVE gets no branch in the chain, so a live build keeps its host unchanged, as it does now. If the shared value is null, every comparison fails and the host is also left alone. Whether it can ever be null at this point still needs a look.

printToConsole moves to the consolidated holder as well, and keeps the same logic. It creates the storage on first use through ConsoleSetup.init when the lines array is null. It splits the message on newlines and, for each part, shifts existing lines down and puts the timestamped part at index 0. It writes that line to LogOutput.stream when a stream exists and ignores an IOException from the write. lineCount grows only while it is below lines.length - 1, so the shift stays inside the array and the oldest line is overwritten once the array is full. A positive scrollOffset is reduced at the same time. One risk: ConsoleSetup.init must fill ClientFlags.lines. If it still fills the old holder, the null check fires on every call and the loop dereferences a null array. I need to check that.

Every other reader and writer of ClientSettings.buildTarget, and of the old console holder's lines, lineCount and scrollOffset, probably needs the same update. Whatever code sets the environment at startup also has to write SlotLoader.sharedLoader. The portFor comment should name LIVE instead of the old constant.

Tests should set each environment and check the host the URL builder produces. RC, QA, WIP, WTI and DEMO should get their own suffix, LOCAL should give "local", and LIVE should leave the host unchanged. For portFor, LIVE should give 443 and any other environment 50000 plus the port, so 3 gives 50003. For the console, a multi-line message should end up newest-first with timestamps. Once the count reaches lines.length - 1 it should stop growing, and older entries should drop off.